The city picker reads its region data from the city.json asset with its own hand-written stream loop. The loop duplicates the project's shared asset-reading helper and leaves the stream open if reading fails partway. It should load the file through the same shared path as the rest of the app, so behaviour and cleanup are consistent.

Today `loadData` opens city.json from assets and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It decodes the result as UTF-8 and builds `mData` as a `JSONArray`. The stream is closed only after the loop finishes. If `read` throws, `in` is never closed, and the outer catch just logs "读取地区数据失败". `IOUtils.getStringFromAssert` already does the same UTF-8 asset read. I'm also reshaping it so a single stream-reading routine closes the stream in a `finally`, and `HttpHelper` uses that routine too. So the simplest fix is to call `getStringFromAssert(context, "city.json")` and drop the local loop and its now-unused stream imports, rather than wrapping the copy here in another try/finally.

One edge case: `getStringFromAssert` swallows the `IOException`, prints it, and returns null instead of throwing. `new JSONArray(null)` then probably throws a `JSONException`. That lands in the same catch and log, and `mData` stays unassigned, the same as before. A test should check that a valid asset still fills `mData`. It should also check that a missing asset is logged and does not crash the picker.